The staff home screen reads the app product type and stores the module list through explicit getter and setter method calls on its view model. The home view models are moving to plain Kotlin property access. This screen needs to follow that so it keeps compiling and stays consistent with the other home screens. The NLP setup, the navigation drawer and drawer click handling must behave exactly as they do now.

Right now the activity calls `staffHomeViewModel.getAppProductType()` in three places: the initial setup `when`, `setUpNavigationDrawer`, and the `drawerItemClicked` call in the drawer adapter. In the NLP branch it also calls `setModules(ArrayList(it))`. The view models are probably changing to expose the product type and modules as Kotlin properties. Once they do, those explicit accessor methods either go away or clash with the generated accessors, so these call sites have to switch to property syntax. I could keep wrapper functions on the view model, or pin JVM names, so old callers still work. That would leave two ways to reach the same state, and the parent activity, the student home fragment and the parent school fragment are being moved to property syntax at the same time. So I'd rather update every caller than keep a shim.

The move has to keep behaviour identical. With a null module list, `modules?.let` still skips the assignment, and `setUpUI` and `authenticateFirebaseUser` still run. The list is still copied into a new `ArrayList` rather than stored by reference. Only the NLP branch does any setup. Other product types still fall through untouched. A test should check three things. An NLP login with modules stores a copy on the view model. A null module list leaves the view model's modules unassigned while the UI is still built. Drawer clicks pass the view model's current product type through to `drawerItemClicked`.